The emoji/function panel breaks as soon as there are more entries than fit on one page. Entries after the first page are written to the wrong slots or beyond the end of the page's arrays. A final partial page is never shown. Tapping an item on any page after the first fires the action for the matching item on the first page. Every entry in the list should appear on a page in order, including a short last page. Tapping an item should trigger the event for that exact entry, for both group and single chats.

Right now the paging loop stores each entry into emojiNames and gridAppIcons using the global index i, not the position within the current page. Once i reaches the page size, that write overflows the per-page arrays. After each page the arrays are recreated with a hardcoded size of 8 and pageItemCount is reset to 1, not 0, so the page counter drifts by one. A grid is built only when the list is shorter than a page, or when the counter hits a multiple of maxItem. So a trailing partial page on a longer list is silently dropped. Separately, the item-click listener passes the raw grid position to group or single, and those treat it as an index into mData. That is only correct on the first page.

I'll index the arrays with pageItemCount and reset it to 0. I'll also close a page when i reaches length - 1. The new arrays will be sized to min(maxItem, remaining items) so the last page has no empty trailing slots. After the final item that size becomes zero, which is harmless because the loop ends. For clicks, I'll store each grid's starting offset in its tag as emojiGridviewList.size() * maxItem before adding it, and in the listener add the position to that tag. That keeps the fix local and avoids passing offsets through createEmotionGridView. I still need to check that the arrays allocated before the loop are sized to min(maxItem, length), not a fixed value.

A test should cover a list exactly one page long, one longer by a single entry, and one spanning several full pages plus a partial page. It should confirm the page count and that tapping position p on page k resolves to mData entry k*maxItem + p.